The mine screen and its tap handler expect the player's mine data to say whether today's map pays double rewards, but the data object has no such state. The current map, its number and its opening time are not kept for later dig or reset requests. The data object should carry all of this.

MineData currently holds the reward list in mineList and a counter block in stats, whose slots cover free digs, price steps, digs used, current mines and bonus count. Yet VillageScreen and ActionHandler both read mineData.doubleReward to double a dug tile's count, so the field must exist. Beyond that flag, a dig or reset request has to send back the map the board serialized. So I am adding a Text mapData with a dirty flag for when it changes, a mapIndex that a paid reset advances, and an openDate in clock seconds. I am keeping these as separate named fields rather than more stats slots, because some of them are of different types and would not fit that int list.

The new fields start at false, null and 0 unless the constructor sets them. Code that reads mapData needs to cope with null, and that still needs a look. A test should check that with doubleReward set, a dug tile's count comes back doubled, and that the getter and setter for mapIndex round-trip.